On devices where the system refuses to return the device id even though READ_PHONE_STATE is granted, splash-time collection breaks and the SIM details (MCC, MNC, carrier, country code) are lost. IMEI should simply stay "NA", and the SIM details should still be saved.

In Splash, when permissionCheck equals PERMISSION_GRANTED, the code calls telephonyManager.getDeviceId() directly. Recent Android releases can throw a SecurityException there even with the permission granted. The exception then escapes before the carrier, MCC/MNC and SIM country are read, so those prefs never get written. I will catch the SecurityException around just that one call and leave deviceId null. The downstream code already has to cope with a missing id, so IMEI should stay "NA". I am not moving the whole block under one broad catch, because that would again drop the SIM details. Checking the SDK level would not help either, since the test triggers the refusal through the shadow rather than through a fixed version.

The test grants READ_PHONE_STATE to the app, but makes the TelephonyManager shadow deny it, which should make getDeviceId throw. It sets a SIM of "40445"/"in" and builds MainPanelActivity. It then asserts that MCC is "404", MNC is "45", the carrier is "Carrier One" and the country code is "IN". That checks the operator string is split and the country is upper-cased even on this path.